Reconnecting the binocular control over WLAN does not work after the connection has dropped. Once the server goes away, the app keeps the dead socket and never opens a new one. When the connection cannot be set up at all, it still logs "Connected" and starts the receive thread. The receive loop also never notices that the server closed its end, so it polls forever. The app should detect a lost connection, treat a failed connect as a failure, and open a fresh connection on the next attempt.

Today the Connecting thread only creates a socket when `socket` is null, so after a disconnect the closed socket is reused. The old `outputStream` and `inputStream` stay bound to it. Both catch blocks just print the stack trace and fall through, so "Connected" is logged and `Connected` is started even when `new Socket(ip, 1755)` threw. In `Connected`, the wait loop spins on `available() == 0` with `delay(100)` and only exits when `isBound()`/`isClosed()` change. Those flags only reflect our own side: a peer that closes the connection leaves `available()` at zero forever, and the socket never reports closed.

To fix the connect path, I create a new socket when the old one is closed and reset both streams to null, so the lazy initialisation in `Connected` binds new streams to the new socket. The catch blocks return early, so nothing is logged or started after a failure. To detect a remote close, I could just block on `read()`, but the loop is meant to wake up regularly and see a locally closed socket. So each pass does a one-byte read with a 100 ms `setSoTimeout`. A timeout means nothing has arrived yet. A return of -1 means end of stream, and I throw `EOFException`; the existing `catch (IOException e) { break; }` then leaves the receive loop. A real byte must not be lost, so I wrap the input in a `BufferedInputStream` and use `mark(1)`/`reset()` to push it back before breaking out to the normal message reading.

The timeout goes back to 0 in `finally`, so the later blocking reads behave as before. I also need to check that nothing else holds on to the old streams across a reconnect. Tests should pin down four things: a peer closing the connection ends the receive loop; a failed connect starts no `Connected` thread; a reconnect after close opens a new socket; and the first byte of a message survives the probe read.